HomeActivity wires its update prompt, navigation drawer and permission-settings dialog to listener classes with opaque names such as u_2, A_2 and g_2. Nobody reading the activity can tell what each listener does without opening it, and the same classes are used elsewhere, for example in the intruder-selfie dialog and the drawer dispatch code. The goal is for these listener classes to carry names that say what they handle, and for every caller to use those names. Behaviour must stay exactly as it is: same listeners, same constructor arguments, same control flow.

Today HomeActivity attaches three listeners with meaningless names. It passes a u_2 wrapping the UpdateFlowLauncher to the update task's addOnSuccessListener. It gives the NavigationView an A_2 built with this and 7. It sets a g_2 built with this and 2 as the "Go to Settings" positive button of the "Permissions Required" dialog. These names hide their purpose. I'm renaming the classes in place, keeping their packages, so the names match their roles: UpdateInfoListener, HomeDrawerListener and SettingsDialogListener. A wrapper or alias would only add another layer, and the integer constructor arguments probably pick a branch inside each class, so a rename keeps them untouched.

Other callers must move in step. IntruderSelfieClickListener builds a g_2 with argument 3 for its choice dialog. DelegatingAdapter casts the drawer listener to A_2 and reads its field c as a HomeActivity. There I'm also naming the field activity, which removes the cast. Since the classes are shared, the remaining usages across the project still need a look so nothing refers to the old names. In the same pass DelegatingAdapter gets readable names for s_2 and M_2, with M_2's call becoming onMenuClosed, and its doc comment is updated to match.

The existing quirks stay as they are. The update task still has only a success listener, and the permission loop still stops at the first permanently denied entry. This is purely a naming change. The check is that the project compiles with no leftover references. A smoke test should confirm that drawer item selection, the settings button on the permission dialog, the intruder attempts dialog and the update success path behave as before.